During registration, the phone step's test checks only that the PIN and mobile number can be typed. It never checks that the phone field shows the chosen country's flag next to the prefix (España unless the user changes it). The test should confirm the flag is drawn, so a regression that drops it gets caught.

In RegisterJobsTest, the helper that fills the credentials and phone step types "Clave PIN", "Repetir clave PIN" and "Móvil", then returns. Nothing checks the country flag the phone field draws beside its prefix. If the flag image stopped rendering, for example because an asset failed to load or the selected country was left empty, every registration test would still pass. I want an assertion right after typing the phone number that the flag is present.

The flag is probably an asset image whose content description is "Imagen desde assets". I can match it by that description with onAllNodesWithContentDescription and assert the node list is not empty. I use onAll rather than a single-node lookup because other asset images on screen may share that description, and a single lookup would fail on duplicates. That leaves the check a bit loose: it proves some asset image is there, not that it is España's flag. Tying it to the specific country would need a more specific description on the image, so for now a presence check is the useful guard. The only new import is the one for onAllNodesWithContentDescription.